SessionLauncher is full of redundant casts. It casts elements of config.commits to CommitRef, casts the whole list to List<CommitRef>, and casts a lambda to Continuation only to store it in a temporary before returning it. These casts hide what the types really are, produce compiler noise, and make the code harder to read. The cleanup should remove the casts and the throwaway variable. The launcher must keep behaving exactly as it does now.

The launcher reads config.commits in several places. It uses it to compute selectedLines when there is a single commit, to build a SingleRepoModel or PairComparison, and to loop over the commits while checking them against AccessFilter. Each of these sites casts explicitly: getFirst() and get(i) results go to CommitRef, and the loop casts the collection to List<CommitRef>. That pattern suggests the field was once raw or loosely typed. Since the element type is meant to be CommitRef, I probably only need to confirm that SessionConfig declares commits as a List of CommitRef. If it does, every one of these casts is a no-op and can go. The java.util.List import then becomes unused and should be dropped as well.

At the end, the code builds the lambda, casts it to Continuation, assigns it to vp, and returns vp. The method's return type already gives the lambda its target type, so I can return the lambda directly. Returning it directly also means I no longer need the cast that was only there to type the local var. I am deliberately keeping the casts on singleRef.get(), pairRef.get() and multiRef.get(). Those depend on how the reference holders are declared, and I am not changing them here.

Nothing changes at runtime. The casts never altered dispatch, and the returned lambda captures the same locals. If commits were ever declared more loosely, compilation would fail rather than misbehave, so the compiler is the real check here. Existing tests that cover launching with one, two and more commits should still pass. It is worth confirming that a single-commit launch with no selection still derives selectedLines from HashInput.idsOf.